Creating a nested folder fails whenever part of the path already exists. For example, once "/archive" exists, asking for "/archive/2026" breaks with a duplicate-folder error instead of adding "2026" under the existing folder. This makes folder creation unusable for any layout that grows over time. Existing intermediate folders should be reused, and only missing segments created.

Separately, the document-creation path that asks for auto-classification opens a content stream and never closes it. That stream should be released once the document has been stored.

In `createFolder` the path is split on "/" and the loop calls `parentFolder.createSubFolder` for every segment, saving both the new folder and its parent. It never checks whether a segment is already there, so any existing intermediate folder produces a duplicate error. I'll build up the path as I walk the segments and look each prefix up with `getFolder(os, subPath)`, which returns null for an absent path. I create and save only when the lookup comes back null. Either way the found or new folder becomes the next parent. I prefer an explicit lookup to catching the duplicate exception, because that would mean parsing server errors to tell "exists" from a real failure. One side effect is that a path which already exists in full would now be returned rather than failing. Whether an earlier check in the method already handles that needs a look. I build `subPath` with a leading "/" on the assumption that `tempFolderPath` has had its leading slash trimmed, which I should confirm.

In the auto-classifying create method, the stream `in` is handed to the document but left open. It can only be closed after `ub.updateBatch()` runs, since the content is sent during the batch. Wrapping that call in try-with-resources on `in` closes it afterwards, including when the batch throws. An `IOException` from closing is only printed. I'll fix the comment there to match.

A test should create "/archive", then "/archive/2026", and assert that the returned path name is "/archive/2026".